The Glide option helpers build their RequestOptions through single-letter calls such as a, b, c, e and i. Nobody can tell which one sets the error image versus the fallback without a comment, so mistakes are easy. The helpers should read as the named Glide settings they apply, with unchanged behaviour.

Right now createOptions chains e(), a(placeholder), c(error) and b(fallbackSource). noAnimationOptions chains i() and then the same three calls, all with R.color.colorf0f0f0. The only thing tying these letters to their meaning is the Javadoc, which warns that error goes to c and fallback goes to b. From that, a is the placeholder, c is error and b is fallback. The method name noAnimationOptions suggests i is dontAnimate. I read e as centerCrop, but that is an inference I need to confirm before I rely on it. I'll keep each helper's signature and call order as it is and swap every letter for the descriptive Glide method, so behaviour stays identical. I'll also rewrite both Javadoc comments, because their letter-mapping notes become meaningless once the names explain themselves.

The main risk is crossing error and fallback, since their letters, c and b, run opposite to alphabetical order. A test should build createOptions with three distinct resource ids and check that the resulting placeholder, error and fallback ids each match the right argument. It should also check that centerCrop is applied and that noAnimationOptions has animation disabled. Other files probably use the same single-letter calls, so they still need a look.